On the notices list, if I scroll down to load more, open the filter, then close it without confirming, the paging goes wrong. The next scroll does not simply add the remaining notices at the end. Closing the filter without confirming should leave the list and its paging exactly as they were, so the next load continues where it stopped.

The notices screen pages its list through a RefreshListView (infrom_list). Scrolling to idle at the bottom loads the next page. The bt_shaixuan button opens a filter popup, which can be closed by tapping outside it (popup_goods_noview) instead of confirming. My guess is that the popup's close path runs the same reset as confirming: it probably resets the page counter, or commits the half-edited filter values into the query state. A later load-more then fetches the wrong page or a different query, instead of appending the rest. The fix belongs in the dismissal handling. Only the confirm button should reset paging and apply filter values. A plain close should touch neither.

The test should insert enough notices to need three loads. It should check the first page, scroll once and check the second, then open and close the popup without confirming. After one more scroll it should assert that the row count grows by exactly the remainder. The oldest notice, 通知1, should then sit at the last position, with no duplicates and no restart.